The compiler warns about unnecessary non-null assertions in the streaming setup of the multi-player: on the play-counter reads and on the file data source's URI. These warnings clutter the build and suggest that nullability is uncertain when it is not. The warnings should go away, and playback and counting should behave exactly as they do now.

When an HLS stream starts, MultiPlayer increments two counters, numberPlaysForRate and numberPlays. For each one it reads the stored value with a default of 0, applies `!!`, adds 1, and writes the result back. In the file branch, it builds an ExtractorMediaSource from `fileDataSource.uri!!`. The compiler probably flags all three assertions as redundant. The Paper read with a default value is likely typed as non-null, and the uri property likely has a non-null type. In that case `!!` adds nothing except noise and a misleading hint that null is possible.

I'm simply dropping the `!!`. I'm not replacing it with an elvis fallback, because a fallback would create a branch that can never run. Before I do this, I still need to confirm that uri's declared type really is non-null and not a platform type. If it were a platform type, removing `!!` would move a null failure away from the call site. A test should check that the first stream with nothing stored writes 1 to each counter, and that later streams keep incrementing by 1.